Several activities compare or set activity result codes as raw integers such as -1 and 0. They need comments to explain what those numbers mean. The framework's named result constants should be used everywhere, so the intent is readable and the results and checks can't quietly drift.

In DPCreaterMainActivity.onActivityResult, the check for the gallery return tests requestCode == 2020 && resultCode == -1 && data != null. A comment is needed to explain that -1 is Activity.RESULT_OK. Because the class extends AppCompatActivity, the inherited RESULT_OK constant is available without a qualifier. I'll use it and drop the part of the comment that decoded the number. I'll keep the note that 2020 is photogalery's request code and that data must carry "imgUrl". The behaviour stays exactly the same because the value is identical.

The same cleanup applies where results are set. TextDoneClickListener calls setResult(-1, intent), and TextMenuClickListener calls setResult(0). Neither listener is an Activity, so both need to import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. The other magic numbers in the project probably still need a look. A test only needs to confirm that a RESULT_OK return with an imgUrl extra still updates MyApplication.maskImage.